The logging calls in the paint save helper, and in several neighbouring paint and note classes, pass their log level as a bare number (3 for most, and in one place 5). Readers have to know Android's priority values to tell what level each message is logged at, and a wrong digit would go unnoticed in review. Every such call should state its level by the platform's named priority instead, so the intent is plain in the source. Each message must keep exactly the level, tag and text it has today.

The save helper routes nearly every diagnostic through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. That covers the early-return gates in the auto-save path: can't auto save, change already handled or belonging to another paint, fragment not resumed, not in overlay mode, missing editPaintInfo or presenter, a save already in flight, missing noteId, attachId or paintId, and unresolved data or mixture paths. It also covers the "crop_tag" enter and paths messages, the save callback's "not save note", the image rendering step, and the two background delete routines on Dispatchers.IO. Behaviour is fine. The problem is only readability: 3 means nothing unless you remember that it is android.util.Log.DEBUG.

The cause is that the logger's level parameter takes a plain int, and callers drifted into writing raw priorities. The same habit appears in QuickPaintActivity, AIGCCollectManager, HandPaintNoteSaver (which uses both paintLogger and untitledLogger) and PaintNoteStatisticsHelper. HandPaintNoteSaver also has a 5 for the ControlledRunner "task cancelled" warning. So I am treating this as a sweep across files, not a one-off edit here.

I will use the constants from android.util.Log: Log.DEBUG wherever 3 appears and Log.WARN for the 5. I could introduce a project-local set of level constants or add per-level convenience methods to the logger, and the logger signature invites either. But that would add API surface and need changes inside the logger itself. The platform constants already name exactly these values, so every call site stays byte-for-byte equivalent at runtime. I will not recategorise any message while doing this, even ones that read like failures, such as "deleteFolder failed" or "paintDataPath is null". Changing what gets emitted at which level is a separate decision, and mixing it in would make the sweep harder to verify. Each edited file needs the android.util.Log import added. This one and the others shown only have NoteLoggers imported today.

There are a few edge cases to check. One call in this file, the "savePaintImageAttachment start" message, is formatted across several lines, and I should make sure any literal level in it is converted too. QuickPaintActivity has a multi-line call in createNewQuickPaint that needs the same care. In the files I change I should also check whether a local `Log` name or alias already exists that the new import would clash with. Tag strings and message text, including stray leading spaces and the odd "mixtureId$mixtureId" formatting in QuickPaintActivity, stay exactly as they are so that log greps still match.

Beyond the files listed, there are probably more call sites with numeric levels elsewhere in the project. I will search for `.log(` followed by a digit and convert each one by its value: 2 is VERBOSE, 4 is INFO, 6 is ERROR. No level should change meaning.

The test to pin this down is that the level each logger receives is unchanged. A unit test with a fake or mocked logger can drive one gate in SavePaintHelper, for example a presenter whose isCanAutoSave is false. It should assert that log was called with 3 and the TAG and "paint can not auto save" text. A similar check on HandPaintNoteSaver's early return when a pending task exists should see 5. Beyond that, a build plus a grep that finds no remaining numeric first arguments to these loggers guards against regressions.